The fragments do not agree on the names of their lifecycle hooks. Names like loadData for an empty cleanup hook and onToggleChanged for a visibility callback mislead readers. The invite screen should use the same consistent hook and share-helper names as the other fragments, and its setup and sharing should keep working.

InviteFragment overrides three BaseFragment hooks. loadData has an empty body. initView finds the drag-tips, invite-code and rate TextViews on rootView. onToggleChanged(Boolean isOn) is empty. The share handler fills a share info object with the share URL, the other URL and the logo, then passes it to CommonUtils.showShare. The base class and CommonUtils are probably being renamed in the same pass, since InviteDetailFragment, HomeFragment and InvestListFragment move to the same hook names. Every @Override here has to follow, or the class stops compiling.

I keep each body exactly as it is and rename only the methods. loadData becomes releaseResources and stays empty. initView becomes initData and keeps all its view lookups. onToggleChanged becomes onVisibilityChanged and keeps its isOn parameter. The share call moves to CommonUtils.share with the same arguments, including the false flag. I still need to confirm that the new base hook for initData is called at the same point in the lifecycle as initView was. Otherwise rootView could be null when the lookups run. A test should check that the invite screen binds its TextViews on creation and that tapping share still opens sharing with both URLs and the logo.